In the gift panel's floating user list, the first item is meant to have no outer margin and every other item keeps the margin from its layout. After scrolling, a recycled view that was once at position 0 keeps zero margins when it is reused further down. Items then bunch together unevenly. Each non-first item should show its normal spacing again.

Today `convert` in `GiftFloatingUserAdapter` calls `setViewMargins(helper.itemView, 0, 0, 0, 0)` when `helper.getLayoutPosition() == 0`. It does nothing for any other position. RecyclerView reuses holders, so an item view that sat at position 0 keeps those zeroed margins when it is later bound to another position. Nothing ever puts them back. The fix needs an else branch that restores the margins, but the adapter has no record of what they were. Rather than hardcode values, I can capture them from the item view's layout params the first time `convert` runs, and only if they are `ViewGroup.MarginLayoutParams`. I store them once in an `originalMargins` field and apply them to every non-first position.

The catch is that the capture has to happen before any zeroing. If the very first bind is at position 0, the read happens just before `setViewMargins`, so it still sees the inflated values. If the params are not margin params, `originalMargins` stays null and the restore is skipped, as it is today. A test should bind position 0, then rebind the same holder at position 1. It should check that the margins match the inflated layout again, and that position 0 still gets zero.